On the sign-in screen, the email field does not behave like a normal email text field. Its input type carries only the email variation, with no text class, so keyboards may not show an email layout or treat it as text. Email-mode fields should be proper email text inputs, and a test should guard this.

In SmartTextInputLayout.setInputMode, case 1 (email) calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the EditText gets no TYPE_CLASS_TEXT, and the soft keyboard probably does not treat it as a text field. The password case next to it already combines its variation with TYPE_CLASS_TEXT. I'll follow that pattern and OR TYPE_CLASS_TEXT into the email case, rather than setting the type from the layout XML or patching individual screens. Fixing it in setInputMode covers every email-mode field at once.

To pin this down, AccountAccessTest's sign-in flow should check, once SignInActivity is on screen, that the EditText inside R.id.login_email_layout reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS from getInputType. An exact equality fails if the class goes missing again or if unexpected flags appear. The test needs an import of android.text.InputType.